In the Bluetooth jobs test class, two tests walk through the same user steps word for word before they diverge. The steps are signing in as zhangsan, opening 蓝牙设备, waiting for the known key's machine code, tapping add, picking the new key in the dialog, naming it 陈明的备用钥匙 and confirming. One test then checks the saved name. The other leaves the screen at once and checks the session's device list. The duplication makes the tests harder to read and means any change to how a key is added must be made twice. The steps should be stated once, and both tests should keep checking exactly what they check now.

Today addKeyDevice and addKeyDeviceLeavingTheScreenBeforeTheServiceAnswers each start with the same block. It calls app.signInAndOpen, waits until the screen shows "机器码: " plus KEY, and performs a click on btnDeviceAdd. It then takes the latest dialog from ShadowDialog, picks DeviceStandIn.NEW_KEY_MAC from list_dialog_device, sets the key name text and clicks btn_dialog_positive. After that, the first test waits for "设备添加成功" and checks the stored name against the cut version. The second pops the back stack immediately, waits for the same message and asserts that GlobalData.loginuser.getDevicearray() equals KEY, a comma and the new MAC.

I want one private method that performs the shared steps and returns nothing, with a short comment saying what the user does. Neither test needs the dialog after confirming. Both go on through main, messages and DeviceStandIn, so the helper can keep the dialog as a local. The same pattern is going into the other job test classes: a pull-down helper there returns the frame because a caller waits on it, and a camera helper returns the shot intent. Here a void method is enough.

The order of events must not shift. In the leave-early test, the pop has to come right after the positive click, before any wait. Otherwise the test would no longer cover leaving before the service answers. So the helper must end on the click, with no waiting after it. Each test then adds its own wait for "设备添加成功". No new test is needed. Both existing tests should still pass unchanged in meaning. The first still pins down the name cut to whole characters within the device's 14 bytes. The second still pins down that the device is added and known to the session even after the screen is gone.